Opening the reset-password screen fails. Whenever its view model is requested, the provider for that binding throws a ClassCastException instead of returning anything, so the screen can never be built. Several other view models are also registered under short, unclear names rather than their actual class names, such as "N4.l", "T4.h", "U4.F" and "Z4.g". That makes the bindings hard to follow and easy to mismatch. Resetting a password should work like the other password flows, and every view model should be registered and looked up by its real, readable class name.

In SwitchProvider, each numbered case builds one view model. Case 14 fetches the Retrofit instance, checks it, creates a ResetPasswordApi proxy, null-checks that proxy, and then unconditionally throws a ClassCastException. Nothing is ever returned, so anything injecting the switch-14 binding fails at that point. Cases 1, 4, 5 and 7 do return instances, but of classes with unclear names (l, T4.h_2, F_2 and Z4.g_2). They are wired through imports of N4.l and U4.F_2 or through inline qualified names.

Case 14 fails because there is no usable view model built over the ResetPasswordApi proxy. The reset flow talks to the same password endpoints that case 7 uses. Case 7 wraps a PasswordApi service in an ApiDispatcher with mode 5. So I plan to build case 14 the same way: create PasswordApi from the Retrofit instance, keep the create(...) null check, wrap it in ApiDispatcher with mode 5, and return a RestPasswordViewModel from com.syvomex.app.ui.resetPassword. I could add a dispatcher mode for ResetPasswordApi, but that means a new code path in ApiDispatcher. Reusing mode 5 follows what the forgot-password case already shows works. Once nothing in this file refers to ResetPasswordApi, its import goes. Whether the interface is still used elsewhere needs a look.

For the renames, cases 1, 4, 5 and 7 will construct com.syvomex.app.ui.allItems.ItemsViewModel, changepassword.ChangePasswordViewModel, app.checkout.CheckoutViewModel and app.forgotpassword.ForgotPasswordViewModel. The arguments passed to each stay exactly as they are now, and the N4.l and U4.F_2 imports are dropped. The risk is in the string keys. Hilt-style lookup matches by class name, and the same key appears in three places: the map in ViewModelProviders, the keyed Boolean set in SingletonComponentImpl, and the builder in ViewModelFactory2. All three must switch from "N4.l", "T4.h", "U4.F" and "Z4.g" to the new fully qualified names. Otherwise the factory finds no provider, or a key with no provider behind it. The comment in ViewModelProviders says provider indexes 0 through 15 stay paired with SwitchProvider's cases, and that pairing must hold: provider1 is the items model, provider4 change-password, provider5 checkout, provider7 forgot-password.

One edge case: the key registered for index 14 in those three maps has to match RestPasswordViewModel's real name, or the fixed provider is never reached. I still need to check those entries. I also need to confirm that RestPasswordViewModel has a constructor taking a single ApiDispatcher, and that mode 5 dispatches the calls the reset screen actually makes.

A test should request every view model through the factory by its class and check that a non-null instance of the right type comes back. It should pin the reset-password model especially, asserting that no ClassCastException is thrown. A second check should confirm that the key sets in ViewModelProviders, SingletonComponentImpl and ViewModelFactory2 are identical, contain 16 entries, and that each key names a class that exists.